The deferred callback code for the web view client's four callbacks (form resubmission, SSL error, request error, HTTP error) is hard to follow. The classes it relies on have unclear short names: the instance registry, the client API holder, and the reply reader. The registry also has two methods that do the same membership check, and callers use the unclear one behind a cast. I want these types and members to have names that say what they are, with one way to ask whether an instance is known. The code's behaviour, including the channel names and the reply handling, must not change.

Today, each of kinds 17 to 20 in CallbackTask takes the client's `a` field, typed `g_2`, and reads that object's `a` field to get the WebViewApiLink. It null-checks the arguments through getClass calls. Then it asks `((c_2) registrar.s).d(client)` whether the instance manager knows the client. If the client is known, it sends a request on the pigeon channel for that callback, with a reply reader built as `new f0(kind, reply)`. If not, it builds the missing-instance error. The logic is simple, but the names `g_2`, `c_2`, `d` and `f0` hide it. A reader has to open three other classes to learn that `c_2` holds the shared instances, `d` is a membership test, `g_2` wraps the link to the Dart side, and `f0` reads the Dart side's reply.

The registry has a second problem. `c_2` implements InstanceRegistry, whose `containsInstance` only delegates to `d`, and `d` calls `identifiers.containsKey`. The two methods do the same thing. Also, WebViewApiLink's `s` field is already declared as `c_2`, so the cast at each call site does nothing. I plan to move the `containsKey` call into `containsInstance`, drop `d`, and have callers use `registrar.s.containsInstance(client)` with no cast. I considered the other option, keeping `d` under a better name and removing the interface method. I rejected it because `containsInstance` is the interface's contract. Keeping the overridden method means there is one name and no indirection.

The renames are: `c_2` to InstanceIdentifiers, `f0` to CallbackReply, and `g_2` to WebViewClientApi. WebViewClientApi's field becomes `link`, since it holds the plugin's link to the Dart side. Only names change. The identity map, its synchronized wrapper and the `containsKey` lookup stay as they are, so an instance still counts as known only by reference identity. The channel strings, the argument lists and the kind numbers passed to the reply reader (1 and 2 in the cases visible here) stay the same. The kind-19 case probably also builds an `f0` in its sendRequest call, so I need to update that too.

Other code has to follow. WebViewApiLink declares and casts `s` as the registry type. InstanceManager extends it. q0_2 holds and takes the client API type. WebViewClientProxy constructs it. ReplyHandler, AuthReplyHandler and `za.s_2` extend the reply reader. Their doc comments mention the old names and need updating too. I still need to search the project for any other caller of `d`, or any subclass that overrides it. An override would silently stop being used once callers switch to `containsInstance`, so every hit has to move to the interface method.

I also need to check for any other reads of the old `a` field on the client API. The new field name breaks those reads at compile time, which is useful. The `a` field on q0_2 itself keeps its name, because only its type changes. Reflection or string-based lookups would not show up at compile time, but I expect none here.

A test should register a client with the instance manager and run kinds 17 through 20. It should check that each sends on its same channel name with the client, web view and the two extra arguments in order. For an unregistered client, it should check that nothing is sent. A direct test of `containsInstance` should check that it returns true for an added instance and false for an equal but distinct object, to pin the identity semantics.